Long-pressing the logo on the car control card opens the old button-handler popup. It should bring up the file grid popup. A second long-press should close that popup again, so the gesture opens and dismisses it from the same place.

Today onLogoLongClick in CarControlCard checks LauncherState.getEnabled(), plays the button sound, and calls ButtonHandler.getInstance().show(binding.getRoot()). It then returns true so the long-press is consumed. ButtonHandler only offers show, so a repeated long-press never closes anything. I'll point the handler at FileGridPopup.getInstance() and use its toggle method, anchored on the same root view. That way one gesture both opens and closes the popup, and nobody needs a separate close control. The enabled check, the sound and the return value stay as they are. The ButtonHandler import becomes unused and gets swapped for FileGridPopup.

Other files in this same effort also change: AutoService now shows NavBarOverlay, and a SliderPopup call loses an argument. Those don't touch this handler. A Robolectric test should pin three things. A long-press while enabled shows the file grid. A second long-press hides it. When LauncherState is disabled, nothing opens. I should still check how toggle behaves when the anchor is detached.